After the first frame, the stencil-based clipping in the renderer goes wrong. This affects both the per-page scissored pass and the crop-rect pass. The stencil buffer is not actually reset at the start of these passes, so clip shapes from the previous pass or frame carry over and leak into the current one. Each pass should begin with a clean stencil inside its region so that only the current clip shape applies.

In both places the code enables GL_STENCIL_TEST, sets glClearStencil(0), and calls glClear(GL_STENCIL_BUFFER_BIT). Only after that does it call glStencilMask(0xFF). The stencil write mask governs glClear as well as ordinary stencil writes. The previous pass, or the end of the last frame, leaves the mask at 0, so these clears write nothing. The first frame probably works only because the mask starts at its default. After that, stale 1s from earlier clip shapes stay in the buffer, and the later GL_ALWAYS/GL_REPLACE write just adds to them.

The smallest fix is to move glStencilMask(0xFF) ahead of the glClear in both the page-span pass and the crop-rect pass. The rest of the sequence stays as it is: color mask off, GL_ALWAYS with ref 1, REPLACE ops. Leaving the mask open at the end of each pass would be more fragile, because every other pass would then have to agree on that. The scissor must still be set before the clear so that the page-span reset stays confined to that span. That order is already in place. I'll update the comments to say why the order matters. A test should render at least two frames, or two pages with different clip shapes, and check that the second render's clipping matches only its own shape.